Several chart control classes have names that say nothing about what they control, such as SeriesKind17Control and SeriesControl2. The ChartTypeInfo Javadoc points readers at these names, which makes it hard to see which chart element each constant covers. Controls should be named for their element, and docs should match.

ChartControlFactory maps chart item kinds to controls. Kind 17 returns SeriesKind17Control, which handles drop lines. Kind 10 returns SeriesControl2, which is really the legend-key marker control. Kind 9 goes through createPieControl, which actually chooses an axis control from the parent ChartTypeView. Kinds 18 and 19 return ChartDocumentAdapter and ChartDocumentControl for high-low lines and series lines. I am renaming these to DropLineControl, LegendKeyControl, createAxisControl, HighLowLineControl, SeriesLinesControl, UpDownBarControl and WallFloorControl. The case mapping and the class bodies stay as they are, so behavior does not change.

In ChartTypeInfo, the comments on DELETE_LINES and DELETE_SERIES name the old classes, so they would go stale. I am updating only that text. The byte values 3 and 2 stay the same. Everything else that references the old names still has to be checked: the remaining factory code, the other renamed class files, and any reflection or string lookups. The build is the main check here. A factory test could also confirm that each kind from 9 to 24 returns the expected control type.